The launcher step in the media wizard no longer matches the current project-config and chooser APIs. Loading settings should populate the launcher chooser with the stored launcher id selected. The report should look that id up in the current configuration, showing "[not found]" when it is missing.

Today loadSettings reads the stored launcher id for the media type and calls launcherChooser.selectLauncher with it. writeReport resolves the id through getProjectConfig().getActiveConfig().getPropertyConfig().findLauncher. The surrounding code is moving to a different API. Other views now reach the configuration through currentConfig(), and launchers are found via getPropertyConfig(). The combo box side works through entry-loading methods keyed by the stored launcher id. This step has to follow that move. I call launcherChooser.loadEntries(name), so the chooser fills its entries and selects the stored id in one step. In writeReport I switch to currentConfig() and keep the rest of the lookup chain.

The null handling in writeReport stays as it is. A deleted or unknown id still prints "[not found]", and real names are still HTML-escaped. I still need to confirm that loadEntries exists on the chooser type with this signature and that it tolerates a null or empty name. A test should check that a stored id ends up selected after loading settings. It should also check that the report prints the escaped name for an existing launcher and "[not found]" for a missing one.